The guides list view state class is written against names that are unclear and don't match the MVP library it builds on. The topic lists are typed with an unexplained `e_2`. The command store is reached through `a(...)` calls and an `a_4` field. The strategy classes are referred to by opaque paths. That makes the class hard to read and hard to check against `GuidesListView`. It should say plainly what it does in the library's public terms: Groupie `Group` items, the command store's before/after-apply steps, and the usual one-execution and add-to-end strategies. It should behave the same as the question and quiz view states.

Today `GuidesListView$$State` extends `MvpViewState<GuidesListView>`, and each view method follows the same pattern. It builds a command and passes it to the command store with `mViewCommands.a(command).a(mViewCommands.a_4, command)`. If no view is attached, it returns early. Otherwise it forwards the call to every view in `mViews`, then makes a second call, `...b(mViewCommands.a_4, command)`. The three show methods take `List<? extends e_2>`. The hide command is registered with `e.b.a.l.d.c.class`, and the show commands with `e.b.a.l.d.b.class`. I can't tell from these names what `e_2`, `a_4` or the two strategy paths are meant to be, and that is the core problem. The class doesn't speak the library's vocabulary, so nobody can confirm it matches the view interface or the strategies the view intends.

The intent is still readable from the structure. The first store call happens before any view is touched. The second happens only after the loop has run over every attached view. That is the before-apply / after-apply contract of Moxy's `ViewCommands`. The element type of the topic lists should be Groupie's `Group`, which is what the adapters consume. The hide command's strategy is registered differently from the three show commands, and the comment on `HideSwipeRefreshCommand` already says so. That fits `OneExecutionStateStrategy` for a one-shot UI action and `AddToEndStrategy` for the list updates.

I'll express the class directly in those terms. The two-step calls become `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)`. I'm not keeping the chained form: it goes through an unclear lookup plus an unclear field, while the store's own methods probably resolve the strategy from the class each command passes to the `ViewCommand` constructor. That puts the choice of strategy in one visible place per command. `e_2` becomes `Group` in the method signatures, in the `list` fields and in the command constructors.

The edge cases must survive unchanged. With `mViews` null or empty, `beforeApply` still runs, so a view attaching later can receive the command, and then the method returns without calling `afterApply`. With views attached, every view gets the same list instance. Each command stores the list exactly as passed rather than copying it, so later changes to that list show up when the command is reapplied. `afterApply` must stay after the loop so it runs once, after all views were called. The strategy split must also stay: one-execution for `hideSwipeRefresh`, add-to-end for the three show commands.

This isn't isolated. `QuestionsListView$$State`, `QuizListView$$State` and `QuestionCategoriesView$$State` have the same unclear calls and types and get the same treatment. The quiz and categories states also extend a class named just `a`, which should become `MvpViewState`. I still need to check that `GuidesListView` itself declares `List<? extends Group>` for these methods, so the overrides line up. I also need to check that the presenters and view implementations calling these methods pass `Group` lists.

A test should pin down the ordering against a stubbed command store. With no attached view, `beforeApply` is called and `afterApply` is not. With two attached views, each receives the call with the identical list instance, and `afterApply` is called exactly once, after both. It should also assert that each command reports the expected strategy class and tag name, such as "showNewTopics" or "hideSwipeRefresh". That way a later edit can't silently change replay behaviour for a view that reattaches.